The search screen's loadData helper takes a parameter called `id`, but the value is really the price sort order sent as the "price" parameter. The name misleads readers about what is passed. It should be renamed to say what it carries, with no change in behaviour.

Right now loadData(String id, String title) puts `id` into mXRecyclerEntityView under "price", puts `title` under "title", then sets refreshing and calls onRefresh. The doc comment already explains that the value is empty for no price sort and otherwise "1" or "2". So `id` is simply a misleading name, probably taken from a sort tab or item. I'm renaming it to `priceSort` and updating the comment so both use the same word. I'm not adding a new type or constants for the sort values, because this is a readability pass. The same kind of renaming is happening in other activities, for example `str` to `today` and `f1` to `total`.

Call sites pass arguments by position, so they stay valid. Nothing about the request or the title overwrite changes. A sort tap still clears the search text filter. The method is private, so no other class is affected. A test would only need to check that the "price" and "title" values put into the view are the same as before for empty, "1" and "2".